The shared callback payload, CallBackData, has grown a separate named field for almost every screen: title, select, id, pos, isParent, uuid, cartSubTotalParam, localMediaData, multiSelectPos and others. This makes the class hard to maintain and confusing to use, because each new feature adds yet another field. The payload should instead be a small set of general-purpose fields that every adapter and view holder reuses. All call sites, including the local media item holder, need to keep passing the same information to the same actions as they do today.

Today the local media holder builds CallBackData with `data`, `title` and, for touches, `select = arrayOf(childPos, parentPos)`. It does this for REQUEST_LOCAL_MEDIA_TOUCH, REQUEST_LOCAL_MEDIA_RELEASE_TOUCH, REQUEST_LOCAL_MEDIA_SEE_ALL and OPEN_FULL_SLIDESHOW. Other adapters pass the same kind of thing under their own names. NewCusItemHolderMediaLocal uses `title` plus `localMediaData` and `multiSelectPos`. The property adapters use `id`, `pos` and `isParent`. The cart adapter uses `cartSubTotalParam` and `cartSubPosition`. The root problem is that CallBackData mixes domain-specific field names into a class meant to be generic.

I'm consolidating onto a fixed vocabulary: `value1` for a primary value, `data` for the main object, `position` for a single index, `listPosition` for packed indices, `type` for a discriminator and `sharingData` for a secondary object. In this holder that means `title` becomes `value1` and `select` becomes `listPosition`. `data` stays as it is. The child-then-parent order inside the array must stay the same, because receivers probably index into it. I'd rather rename to shared slots than add yet more per-feature fields or wrap things in sealed subclasses, since the goal is to shrink the class and the call shape stays the same.

Every consumer that currently reads `title` or `select` for these actions still needs to move to the new names. The same applies to the other renamed fields, and I still need to check that the receiving fragments and view models are updated. `value1` is probably untyped, so receivers may need casts. Tests should confirm that the touch action delivers the title in `value1` and `[childPos, parentPos]` in `listPosition`.